The custom views and adapters look up styleables and view IDs through the app.di.ResourceIds indirection layer instead of the app's generated R class. That layer is a second source of truth for resource references that can drift from the real resources. FakePayPalButton should read its styleable directly from the app's R class, like the rest of the UI code.

FakePayPalButton currently passes ResourceIds.Styleables.FakePayPalButton to obtainStyledAttributes. It then reads attributes by raw index: 1 for color, with 0 for shape and 2 for label. These indices only mean anything if the array matches the declared FakePayPalButton styleable order. I'm removing the ResourceIds layer across the custom views and adapters. It is used inconsistently: some files use Styleables, others Styleable, and some import ViewIds directly. Keeping it means maintaining a parallel table. Pointing at com.calzedoniagroup.tezenis.R.styleable.FakePayPalButton ties the lookup to the generated array, so the index comments stay true by construction.

The change here is small. I add the R import, drop the ResourceIds import, and swap the reference. The defaults and index reads stay as they are. The other views and adapters get the same treatment in the same pass. After that I still need to check whether anything else references ResourceIds before the object can go. A layout-inflation test with color, shape and label set in XML would confirm the indices still map correctly, and one with no attributes set would confirm the defaults are kept.